The colour/image chooser dialog misbehaves when it is opened more than once. The image list keeps growing with duplicate entries on each opening. Handlers from earlier openings stay attached and fire again. Pressing Cancel brings back only the old colour and resets the image overlay settings to defaults. Reopening should show a clean list, and Cancel should fully restore the previous colour, alpha and image options.

This setup code runs each time the dialog is prepared. It adds elements to listModel without clearing it, so images from earlier runs are still there and get added again. It also attaches listeners to imgOv, list and the checkboxes each time, so they pile up and one click runs several handlers. I clear listModel just before the loop that fills it. Before wiring new handlers, I remove every ActionListener on imgOv and every ListSelectionListener on list. On imgFitWid, imgFitHig, imgAsp and tileCH I remove only the checkListener instances, because the Swing UI delegate probably registers its own item listeners and those must stay.

The cancel handler sets col back to old_Color and then calls ColorSet(col.getColor()). Its own comment says that rebuild resets the image settings to defaults, so cancelling loses the overlay, image, tile and fit/aspect flags. I call the full ColorSet overload instead, passing getsRGB, isImageOverlay, getIMG, isTileYes, isFitWid, isFitHig and isAspectR, so alpha and image state come back as well. Tests should check that a second opening shows each image once, that one checkbox toggle fires one handler, and that Cancel restores an image-overlay colour unchanged.